Every test that types into a wallet field has to pass the host activity to WalletRun.type as well as the view holding the field. The activity adds nothing the view cannot give, so callers repeat it and mistakes come easily. Typing should need only the view, the field id and the text.

In this card test, and in the transfer, top-up, voucher and top-up-screen tests, WalletRun.type takes an activity (main, a or top) ahead of the view to search (wallet or a decor view). The view is what holds the field, and the activity is probably only used for the window or looper. I plan to drop the activity argument from the helper itself rather than keep an overload. With an overload the three-argument and four-argument forms would live side by side, and callers would drift between them.

Every caller then has to change at once. That covers the card tab entry of "6" here and the matching calls in the other tests. I also need to check inside the helper whether it reaches the activity for anything, such as finding the focused window, and get that from the view instead. The existing assertions should keep holding, for example that the card list opens after adding the amount.